The OTP verification screen in the user center looks up every layout, view ID and string through R2 and not through the module's R class. This happens in setContentView, in findViewById, in the click-ID checks and in the titles, toasts and warnings. It is inconsistent with how runtime resource lookups should work. It also risks the screen inflating the wrong layout, missing views, ignoring taps, or showing the wrong text once resources are merged into the app. All runtime resource references on this screen should resolve through R, so that the screen, its click handling and its messages behave correctly. The sibling account and payment screens should get the same treatment.

Right now ActivityOtpVerification imports com.solnevel.android.usercenter.R2 and uses it for everything. onCreate calls setContentView with R2.layout.nuc_activity_login_common. initViews finds root_layout, the title, the OTP get-code button, the timer and the code input through R2.id, and inflates nuc_view_login_otp through R2.layout. onClick compares v.getId() against R2.id.otp_get_code and R2.id.otp_option_right_text. setTitle, the send-OTP callback and the verify-error callback all pull their text from R2.string.

R2 is the kind of class that exists so resource IDs can be compile-time constants, mainly for annotation arguments. These are plain runtime calls. In a library module the values in R are what the framework really assigns after the app merges resources. R2's values are probably not guaranteed to match those. If they drift, findViewById returns null, getString returns the wrong text or throws, and the onClick ID checks never match, so resend and help silently do nothing. Using R for runtime lookups is the correct source.

The fix is mechanical: switch the import to R and replace every R2 reference with R. I am not going to keep R2 for some calls, because nothing in this class needs a constant expression. onClick already branches with if/else-if on getId() and not with a switch statement. That matters because library R ids are probably not final and could not be switch case labels. No structural change to the click handler is needed. The same goes for getString(R.string.nuc_agent_help, "+65 60000000") with its format argument, and for the LoginHelper.setupViewSwitcher call, which takes an ID as an ordinary int argument.

The logic around the lookups should not move. That includes the channel-to-title mapping in setTitle (1 and 2 sign-up; 3 recover password; 4 and 5 depending on contactType; 6 to 10 their own titles), the 30dip text size for channels 3, 9 and 10 outside the Chinese locale, and the error-code handling. That handling shows the retry-timer dialog on code 1 before the generic retry error, and the invalid/expired warnings for verify codes 1 and 2. Only the resource source changes.

The same R2-to-R switch has to happen in the sibling screens, ActivityForgotPaymentPwd, ActivityAccountSecurity and ActivityPersonalHomePage, and probably in other classes in the module. Two of those files, ActivityForgotPaymentPwd and ActivityAccountSecurity, also carry EventBus and Rx calls under short, unclear names (EventBus.a().a(this), @Subscribe(a = ...), .b(...)/.a(...) on the observable), plus a Pair type spelled as j. They should be rewritten to the libraries' real API names: getDefault().register/unregister, threadMode, subscribeOn/observeOn, android.support.v4.util.Pair. Otherwise they will not compile against the library. I should grep the module for remaining R2 references afterwards. I should also check whether anything still needs R2 for annotations, since the class could only go away if nothing does.

A test should launch ActivityOtpVerification for each channel and check that the layout inflates and root_layout, the title, the get-code button, the timer and the input view are found. It should check that the title text matches the channel. It should verify that tapping otp_get_code logs a resend, requests an OTP and starts the countdown, and that tapping otp_option_right_text reaches the help path. It should also confirm that the success toast and the invalid/expired warnings show the intended strings.